The password-reset and account-binding screens talk about phone numbers, but the flow actually works on e-mail addresses. The typed value goes to `sendEmailCode`, `resetPassword` and `registerGuestByEmail`. Names like `setPhoneNumber`, `onPhoneVerify`, the `phone` parameters, `phoneInput`/`phoneRow` and the comments all say "phone". That misleads anyone wiring up or maintaining the login SDK. The verification flow should read as e-mail-based from the login screen through both verification fragments to the activity callbacks. Its behaviour stays as it is: the same checks, the same code requests and the same countdown.

Today `VerifyCodeFragment` stores a `phoneNumber` set through `setPhoneNumber`. It passes that value to `onRequestCode` when the send button is tapped and then starts a 60-second countdown. When the confirm button is tapped, it checks that both the presenter's account field and the password are non-empty, then calls `onSubmitCode(phoneNumber, account, password)`. On the receiving side, `AccountActivity` forwards these to `sendEmailCode` and `resetPassword`. The data has always been an e-mail; only the names say otherwise. The local `account` in the click handler also hides the fact that the field holds the verification code.

This is a pure rename across the flow. In this fragment I rename the listener parameters to `email`, the field to `email`, and `setPhoneNumber` to `setEmail`. I rename the local to `code` and update the comment. Every condition, the empty-string checks and `startCountdown(60L)` stay exactly as they are.

Because the setter and the interface parameters are the fragment's public surface, other places have to move in step:
- `AccountActivity.onPhoneVerify` becomes `onEmailVerify` and calls `setEmail`.
- `LoginFragment`'s listener, the `phoneInput`/`phoneRow` fields and the resource ids become email-named.
- `VerifyCodeFragment2.setPhone` and its listener parameters follow the same rename.

The layout resources probably need their ids renamed too, so that `emailInput` and `emailRow` resolve. I still need to check any other implementers of these listeners.

A test should confirm that the value given to `setEmail` reaches `onRequestCode` and `onSubmitCode` unchanged. It should also confirm that an empty code or password still blocks submission, and that the resend countdown still starts.